The bottle database classes are hard to read and maintain because they are written against short, unclear names (types such as i_2, w and h_2, and methods such as c, a, b and k) instead of the Room and SQLite statement API they implement. Bring the delete adapter, along with its sibling adapters and the DAO, onto readable names so the code can be understood and changed safely.

Today the delete adapter extends i_2 parameterised on MyBottle. It returns its SQL from c(), "DELETE FROM `bottle` WHERE `id` = ?", and in a(h_2, MyBottle) it binds only value.getId() to parameter 1 through b. Its constructor takes a w as the database. Behaviourally it is a deletion-by-primary-key adapter, but nothing in the names says so. I will map each name to the Room API it plays: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong. The entity type parameter becomes BottleEntity.

Only names change. The query text and the single id binding stay the same, and the class comment still holds. The insert and update adapters and BottleDaoImpl have to move to the same types in the same step. They share the entity type and the database type in their constructors and fields, so a partial rename would not compile. A test should check that deleting a bottle removes exactly the row with the matching id, whatever its other fields contain, and leaves every other row in place.